Several local names across the app are misleading or misspelled, and this makes the code harder to read and review. In the mobile channel list adapter, the variable that holds the context's cache directory path is called `tmpPath` in both the icon and the thumbnail loading blocks, although it is the cache directory and not a temporary path. Other classes have similar problems, such as `threadTv`, `olVideoWidth`, `isFullscrean` and `integers`. The names should say what the values are. Behaviour must not change.

In the adapter, both the channel icon block and the thumbnail block take `holder.channelBg.getContext().getCacheDir().getAbsolutePath()` and store it in a final local named `tmpPath`. That local is then captured by the anonymous Runnable given to `ImageLoader.getInstance().execute`, which passes it as the first argument to `ImageLoader.loadImage`. The value is the app cache directory, and the comments around it describe cache files named by id and time. The name `tmpPath` suggests a throwaway location, which is wrong for it. I'm renaming it to `cacheDir` in both blocks.

Each block declares its own final local and its Runnable captures that local, so the rename touches only the declaration and the use inside `run()` in each block. `fileName`, `prefix`, `urlIcon`, `urlTh` and `completeMessage` keep their names. Java resolves captured locals at compile time, so nothing changes at runtime.

The other files get the same cleanup. In ChannelIconLoader, `dirName` and `testFile` become `fileName` and `iconFile`, because they hold the path of the icon file. In VideoViewTv, `threadTv` becomes `thirdTv`, `olVideo*` becomes `oldVideo*`, and the parameter `what` becomes `videoScaleType`. `isFullscrean` becomes `isFullscreen`. That field is probably declared in FullScreenActivity, so its declaration and every reference to it still need checking. No test should see a difference. A build that compiles and the existing icon and thumbnail loading working as before are enough to confirm the change.